On the product list screen, a user can switch the results from a list to a grid. When the device rotates, or the screen is otherwise recreated, that choice is lost and the results come back as a list. A second copy of the list can probably also end up stacked on the screen. The screen should come back with exactly one product list, the same results reloaded, and still laid out as a grid.

The only file I touch here is a Robolectric test class. It already drives ProductListActivity through ActivityController and checks the contents of rv_product_list. Tapping ct_product_buju_shuiping switches the list to a grid. The symptom is that after recreate() the layout falls back to the list. That probably happens because the activity adds its ProductListFragment again in onCreate, without checking whether the fragment manager has already restored one. It is also probably because the layout choice is kept in a plain field that is never saved in the instance state. Each of these faults alone would break the user's view, so the test should catch both.

This is a pure test addition, so I mirror the existing pattern. I build the activity with the productList("机油", ...) helper and the category_id 93 filter, wait for two rows from the fake backend, click the layout toggle, and then call screen.recreate(). After that I count the fragments in getSupportFragmentManager that are instances of ProductListFragment, and expect exactly one. This pins down that no duplicate fragment is added. I then look up rv_product_list again on the new activity, because the old reference belongs to the destroyed view tree. I wait for the rows to reload, and assert that the layout manager is a GridLayoutManager.

The wait before the layout check matters. The adapter is probably rebound asynchronously after recreation, so an immediate check could pass or fail by timing. The test needs imports for GridLayoutManager and ProductListFragment. The production fix to the activity or fragment state handling still needs a look to match the test.